The nested loops in CouponSelectListActivity that mark coupons as disabled use terse bound names like c and c2, which make the loop logic hard to follow. Please rename these to descriptive names so the code is easier to read and review, with no change in behavior.

The method builds a list of WrapData entries by walking every coupon and, for each one, scanning disabledCoupons. It marks the coupon disabled when TextUtils.equals finds a matching id. Both loops cache the list size in a local, but the locals are called c and c2. Those names say nothing about which list they measure, so it is easy to mix up the two bounds. I'm renaming them to count and disabledCount so each bound clearly belongs to coupons or disabledCoupons.

This is only a rename. The loop conditions, the cached sizes and the equality check stay as they are. The n×m scan and the null-id matching described in the comment also keep working the same way. I'm deliberately not rewriting the lookup as a set-based check or adding a break, because that would change the code's character beyond readability. The names are local to the loops, so nothing else in the class needs to change. Existing behavior tests should pass untouched.